Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the current SDK returns a generic type. Those casts are noise and trigger redundant-cast warnings. Clean them up everywhere, including the phone-number registration screen, without changing behaviour.

In the phone-number registration activity's onCreate, phoneEditText is cast to MaskedEditText and rVerificationButton is cast to Button after findViewById. Since the API-26 change, findViewById is declared as a generic method returning T extends View. Java therefore infers the target type from the field it is assigned to, so both casts are redundant and only produce lint and IDE warnings. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. I keep the field types as they are, MaskedEditText and Button, so inference has something concrete to work with.

The same pattern shows up in MainActivity, BaseActivity, RatingFragment, ReservedOrdersFragment, the receive-code activity and several adapters' view holders, so I clean them all in one sweep rather than piecemeal. Casts that pass the result straight into a method call, without assigning it to a typed variable, probably still need checking before I drop them, because inference has no target type there. No new test is needed. A build with the warnings gone and the screens still inflating correctly is enough.